When the 3001X push arrives, the room state's map list should hold the pushed maps in place of any earlier set. Right now this handler fills a different list than the one scene teardown clears, and it fills the entries differently from the other push handlers.

Today, when scene.roomState is non-null, the handler clears roomState.maps if it is not empty. It then wraps each GameMap from push.maps in a new BagMessage through setMap and appends it to roomState.maps. Scene teardown in GameScene releases roomState and clears roomState.items. The other push handlers (1802, 3001, 3014) now fill their entries with copyFrom. So this handler probably has to follow the same items list and the same fill call, or it stops matching what the room state exposes.

I am keeping the rest as it is: the null check on roomState, clearing before the loop so the pushed maps replace the old ones, and the cast of push.maps. A test should check three things. A second push must replace the items rather than add to them. An empty push must leave items empty. A null roomState must be skipped without error.